The password-change screen's contract still talks about binding an account with an auth code. Its presenter and view methods don't describe what the screen does. It should say plainly that it takes the old and new password, in that order, and reports success or an error. It should also extend the same presenter base the other contracts are moving to.

Today BindContract.Presenter extends BasePresenter and offers bind(String account, String authCode). View2 has onBindError(String) and onBindSuccess(). The class comment describes account and authCode as plain Strings in that order. The screen this contract probably serves resets a password, so each name misleads whoever implements or calls it. The sibling contracts (RegisterContract, ReportContract, PriceContract and others) are switching from BasePresenter to IPresenter, so this one has to follow or it will be left on the old base.

I could keep bind and just reinterpret its arguments, but both are bare Strings passed by position. With wrong names, swapping old and new is easy and invisible. So I rename the operation and both parameters for the old and new password, keep the order explicit in the comment, and rename the view callbacks to a generic error and a reset success. The presenter implementation, the view that implements View2, and every caller of bind and the old callbacks still need a look and an update. A test should check that the old and new passwords reach the request in the right order. It should also check that success leads to onResetSuccess and failure to showError with the message.